The resume and pause handlers in the exercise screens give their spoken-cue string arbitrary local names such as aqui, prueba, veiter, these and original. Readers cannot tell the variables' role at a glance. The same purpose should carry the same descriptive name everywhere, so the duplicated handlers are easy to compare and maintain.

In P8, both the resume click handler and the pause click handler read "voz" from sharedPref. When it is on, they look up R.string.sn_weiter or R.string.sn_pause and pass it to ttsManager.initQueue through a local called aqui. The name says nothing about the value. It is one of many unrelated names used across the sibling activities for the same text that gets spoken. Renaming it to text makes it match the other screens. Nothing else in the handler changes: the voice check, the animation call and the isPaused flag all stay as they are.

I will only rename the locals, not pull the lookup and speech into a shared helper. A helper would touch every activity's structure, while a rename carries no behavioural risk. P3 seems to end up with texto rather than text, which is worth another look for consistency. No new test is needed. A build, plus checking that the spoken cues still fire, covers it.